In this letter screen, the navigation button drawn at the left edge of the scene is called "Direito" (right) throughout: its texture atlas, its texture region and its sprite. Meanwhile a separate `sNavEsquerdo` field sits declared beside it. The names contradict where the button appears, and anyone adding a real right-hand button would have to untangle them first. The left-side button should be named as the left button everywhere in this screen, with no leftover right-side name. How it looks, where it sits and how it responds to touch should stay exactly as they are now.

Right now the screen builds a `BitmapTextureAtlas` of 512 by 512 named `mNavMenuDireitoTextureAtlas`, loads "gfx/Nav_F-L.png" into `mNavMenuDireitoRegion`, and loads the atlas through the engine's texture manager next to the main menu atlas. It then creates `sNavDireito` as a `Sprite` at x -8, y 150 with an overridden `onAreaTouched`, attaches it to `mScene`, and registers it as a touch area. A negative x puts it against the left edge, so this is the left navigation button. The field list also declares `sNavEsquerdo`, which sits there apart from the Direito sprite and looks unused. I need to confirm that before I rely on it.

The fault is only in naming. The "Direito" names were probably written when the button was meant for the other side, or were copied from another screen, and were never corrected. Nothing is broken at runtime. But a reader who sees `sNavDireito` drawn at x -8, next to an unused `sNavEsquerdo`, cannot tell which field is meant to be the left button.

I'll rename the whole chain together: the atlas becomes `mNavMenuEsquerdoTextureAtlas` and the region becomes `mNavMenuEsquerdoRegion`. The sprite is assigned to the existing `sNavEsquerdo` field, and the `sNavDireito` declaration goes away. One alternative is to keep `sNavDireito` and just delete `sNavEsquerdo`. That keeps the wrong meaning. Another is to fix only the sprite and leave the atlas and region as Direito. That leaves half the mismatch in place, since the region name is what a reader follows back to the image. I also considered keeping an empty `sNavDireito` for a future right-hand button. I'm not doing that, because a null field with that name is exactly the confusion I'm removing. A real right button can add its own field when it exists. The asset path "gfx/Nav_F-L.png" stays untouched. What the F-L part means is unclear to me, and changing the asset is not part of this work.

The order of operations has to stay the same. The atlas is created, the region is cut from it, and the atlas is loaded before the sprite that uses the region is built. Renaming doesn't move anything, but I'll check that each renamed reference lands in the same spot. The position (-8, 150), the touch override body, and the attach/register pair on `mScene` all stay as they are.

Other places to check: I need to search the rest of this activity for any leftover `sNavDireito`, `mNavMenuDireitoRegion` or `mNavMenuDireitoTextureAtlas`. A scene-level touch handler, an unload path, or a visibility toggle could still use the old names, and they would fail to compile. I also need to make sure nothing assigned `sNavEsquerdo` before, so the new assignment doesn't clash with one. The same kind of cleanup is happening in `LetraE`, where `mDinossauro` becomes `mElefante` because the sound file is "elefante.mp3", and `onMenuItemClicked` gets descriptive parameter names. This rename fits that pass.

Since behavior shouldn't change, a test only has to pin down what the user sees. The project should still compile. The left button should still appear at (-8, 150) with the same image. Touching it should still trigger its `onAreaTouched` logic, because it is still registered with the scene. The main menu sprite should be unaffected.